The order record view interface has misleading method names. `setRecordEmpty` removes the load-more footer, `setRecordLoadingMore` toggles whether more pages exist, and `showRecordError` shows a "no order record" message rather than an error. Rename them so readers of the presenter understand what each call does.

The presenter calls `setRecordLoadingMore` and/or `setRecordEmpty` after a non-empty page loads. In `OrderRecordActivity`, the first sets load-more enabled to its argument and calls `loadMoreComplete` on the refresh layout. The second forwards to `refreshLayout.removeLoadMoreView`. `showRecordError` sets a no-data view with the `no_order_record` string and disables the load-more function. When there are zero records, the presenter calls the "error" method, which reads as if the fetch failed. I'll rename them to `setHasMore`, `removeLoadMoreView` and `showNoData`. That mirrors what the activity actually does, and it is simpler than reworking the branching logic.

This is a pure rename, so the branch conditions, argument values and `hideLoading` call stay as they are. `IOrderRecordView`, the activity, and any other implementers or callers all need updating together, and those probably still need a look. The parameter names in the implementations can stay as they are for now. A test with a mocked view should pin down which method fires in each branch: a full page, a short page at or above `minItemsForPaging`, a short non-empty page below it, and an empty result.